The purchase-token redeem worker still calls the old analytics helper, SKU removal, event emission and result-mapping APIs. The application class and the other workers have already moved to the newer names, so this worker no longer lines up with them. It should be brought in line without changing its behaviour: the same analytics events, item saving, purchase cleanup, result event and retry semantics.

Today the worker logs "redeemed_subscription" and "redeemed_one_time_subscription" through the static AnalyticsUtils.logEvent2 for one-time premium SKUs. It then saves the returned item, removes the SKU with removeSku and emits a ResultEvent through resultEvents.emit. On a 410 or 400 it removes the SKU and calls onRedeemFailed, and finally maps the status with DatingService.resultForCode. The sibling workers are switching to the Context extension logEvent2, resultEvents.publish and DatingService.resultForStatus. The application also makes resultEvents public, which this worker needs. Here I map each old call to its new equivalent, and use consumePurchase where removeSku was called. Both the success path and the 400/410 path get this treatment.

I am deliberately not changing any control flow: the conditions, the event names and the order of save, consume and publish all stay as they are. I still need to check that consumePurchase really does what removeSku did for these SKUs. A test should pin down these cases:
- a successful response saves the item, consumes the purchase, publishes a success event and returns the mapped result;
- a 400 or 410 response consumes the purchase and calls onRedeemFailed;
- any other failing code does neither of those.